Many screens manage the cleanup of their network requests themselves, each slightly differently. Some keep only one subscription and drop the rest. The same teardown code is copied across activities. Every screen should cancel its outstanding requests when it is destroyed, handled uniformly, so no answer reaches a screen the user has left.

Right now OccupatinDetainsActivity keeps a single Disposable field. It assigns it in onSubscribe and disposes it in its own onDestroy override. If more than one request were ever started, each new subscription would overwrite the previous one, and only the last would be cancelled. Other activities repeat this pattern, or keep their own CompositeDisposable with an identical onDestroy. That duplication is where the inconsistency comes from.

I'll give BaseActivity a public CompositeDisposable named disposables and dispose it in an onDestroy after super.onDestroy(). Then this activity drops its field and override and just adds each Disposable to the inherited collection. I'm choosing this over fixing each screen's local field separately, so every subclass gets the teardown for free. Each activity that declared its own disposables field has to lose it, or it would shadow the base one and never be disposed. Any remaining subclass onDestroy overrides still need a look to confirm they call super. A test should check that a request still in flight is disposed after the activity is destroyed.